In the cart list, rows keep stale state after views are recycled. A product with fewer promotion labels can still show another product's labels. The required-preferences line can stay hidden after a product without preferences used that row. Tapping the title of a product that has no required preferences can still open the previous product's preference handling. Each row should show only its own product's state.

This is a RecyclerView adapter, so bind has to reset every view it might have changed for an earlier product. Today the promotion branch marks views VISIBLE only for the labels the product has, and leaves the other views in `promotionTextViews` as they were. A row that earlier showed four labels and now binds a product with one keeps three old labels visible. The required-preferences block has two gaps. The else branch sets `requiredPreferencesTextView` to GONE, but the non-empty branch sets only the text, never VISIBLE. So a hidden view stays hidden once it is recycled. Also, `titleLinearLayout` gets its `ClickListener(1, ...)` only in the non-empty branch, so an old listener stays attached for products with no preferences.

The simplest fix is to reset first and then apply. I hide all promotion views before the label loop, including the ellipsis image at index 4. I set VISIBLE when preferences text exists, and I clear the title listener with null otherwise. I prefer this to tracking state per holder. The outer branch around the label loop isn't part of this, so its handling needs a separate look. A test should bind a holder to a product that has labels and preferences, rebind it to one with neither, and bind it back again. It should then check visibility and whether the title is clickable after each bind.